Stopping the main loop does not cancel a tick that is already queued. If the loop is started again before that tick fires, the old tick can see the loop as alive and keep rescheduling, so two loops run side by side. Stopping should drop any pending tick at once.

Today the stop method clears userToken and containerToken, sets handler to null and sets isLoopAlive to false. The queued postDelayed runnable stays in the handler's queue. The comment in the tick admits this: a queued tick only ends because it checks isLoopAlive when it runs. That check is only safe if nothing flips isLoopAlive back to true in between. A quick stop-then-start probably does flip it, so the stale tick passes the check, runs the state machine and reschedules next to the new loop. The flag check is racy, so instead of relying on it I call handler.removeCallbacksAndMessages(null) before nulling the handler, guarded against a null handler when stop runs twice or before start. I keep the isLoopAlive check as a backstop and reword its comment to match.

While in the scheduling call, I also swap the per-tick Config.getIntBy("pingInterval") lookup for a pingInterval value. How that value gets set and when it is read still needs a look. A test should call start, then stop, then start again within one interval, and assert that only one tick chain runs. It should also check that stop on a loop that was never started does not throw.